A subject whose evaluation marks add up to exactly 4 on paper, such as weights 20, 70 and 10 each marked 4 out of 10, can show on the profile as a long number just under 4 and may be sorted into the wrong group. The profile should show and group the final mark rounded to two decimals, as the subject's marks screen already does.

Today Profile's openAndQueryMarksDatabase adds up peso/100.0 times nota for each evaluation and uses the raw double. That double goes into listaEvaluaciones and into the notaFinal string, and the grouping into the lvSubjects lists probably reads the same value. With weights like 0.7 and 0.1 the floating-point sum probably lands a hair below 4.0. The row then ends in something like 3.9999… instead of 4.0, and a mark at the edge of the minimum group may fall into the fail group. VerNotasAsignatura already rounds to two decimals, so the two screens also disagree.

I round notaTotal once, right after the loop and before it goes into listaEvaluaciones or notaFinal, so the text and the grouping use the same value. I prefer this to adding an epsilon in the group comparisons: an epsilon would still leave the long decimals on screen and would not match VerNotasAsignatura. I also update the method's doc comment. The existing "Minimo" test uses one evaluation marked 4.5, which never hits the rounding error. I change it to three evaluations, weighted 20/70/10 and each marked 4. The test should check that the row lands in lvSubjects2, starts with "Minimo \n" and ends with " 4.0".